After the games list refreshes, tapping a game row can open details for the wrong game, or fail outright. A row should always open the game it currently shows, even when rows are reused across refreshes or the list is replaced.

Today `GamesTodayViewHolder` stores the list it receives in its constructor and keeps it by reference. The click handler presumably looks up the tapped item by adapter position in that list. That is the list the adapter held when the holder was created. If the adapter later swaps in a new list object instead of mutating the old one, recycled holders still point at the old list. A tap then resolves the position against stale data and can pick the wrong game or go out of bounds. Copying the list would not help either, since it freezes the data just the same.

My fix is to have the adapter point the holder at its current list on every bind. The holder stays cheap and always matches the rows on screen. In the holder I only rename the constructor parameter to the more general `gamesList` and update the comment to state that contract. The field `gamesTodayList` keeps its name.

Other parts need a look. `onBindViewHolder` in the adapter has to assign the field, which therefore cannot be final, and any other code that constructs this holder has to be checked. A test should refresh the adapter with a new list, tap a recycled row, and confirm it opens the new item at that position.